The message list screen wires its pull-to-refresh and load-more behaviour through single-letter calls (O, i, q). These are hard to read, and they don't line up with the refresh layout's own listener API. The screen should register refresh and load-more handlers under their real, readable names, and behave exactly as it does today.

Right now initListener on this activity calls binding.refreshView.O with an OnRefreshLoadMoreListener. That listener overrides i, which calls presenter.loadMsgList(activity, msgType, true), and q, which passes false. The comment above it only gets away with saying "the first callback" and "the second callback" because the names say nothing. The listener interface and the layout expose setOnRefreshLoadMoreListener, onRefresh and onLoadMore, and the same rename is happening in the other screens that use this layout. So I'll switch to those names rather than wrap or alias the short ones. i maps to onRefresh and q maps to onLoadMore. The refresh argument keeps its value: true on refresh, false on load more.

Other screens go through the same renaming: S0 becomes noMoreDataDelay, S becomes setEnableLoadMore, and Z1 becomes setOnItemClickListener. Any remaining short-name call sites probably need a look too. A test should check that pulling down reaches loadMsgList with true, and that scrolling to load more reaches it with false.